The city and region objects used for geo targeting have fields named as if they held a person's or an organisation's name: first, middle and last name, nickname, org name, department, alias. In fact they hold a city or region name, its region and country names, and a country code. Code that builds location labels in the text formatting helper reads as if it joins parts of a person's name, which makes it hard to follow and easy to break. The fields should have names that say what they hold, and the labels built from them must come out exactly as they do now.

Today the text formatting code builds location labels in three places. The city case of the single-location formatter calls requireCity, checks that firstName is not null, starts a builder with it, and adds middleName and lastName through appendUnique. When lastName is null it calls appendResolved with nickname. The region case starts from orgName, adds department when it is present, and otherwise resolves alias. The audience-targeting formatter repeats both patterns for each city and region, adding the separator after every entry. The code works, but every name in it is wrong for what it holds, and the local variable firstName in a city branch is especially misleading.

The cause sits in the two model classes, PersonName and OrgPart. Their own doc comments already map the fields: cityName is the city's key, firstName its name, middleName and lastName the region and country names, nickname the country code that stands in for a missing country name. For OrgPart, orgName is the region name, department the country name, and alias the country code. Because the comments have to translate each field, the field names are the real problem. I will rename them: key, name, regionName, countryName, countryCode in PersonName, and name, countryName, countryCode in OrgPart. The comments can then drop the bracketed old names.

I am not going to rename the classes themselves here. That would reach much further, and the field names are what the formatting code actually reads. I am also keeping the logic exactly as it is: the null check on the city name, the order in which the region and country are appended, and the fall-back to the resolved country code when the country name is null. The comment in the city case explains which null throws and which one falls back. It needs the new words, but its meaning stays the same. In this file I will rename the local firstName variable to cityName so it matches what it holds.

Other code has to follow. Both classes implement Parcelable. writeToParcel has to keep writing the same fields in the same order, so the parcel format does not change, and the reading constructors need the same check. equals and hashCode switch to the new fields. toString can keep its old labels so log output stays as it is. The location search item handler compares cityName against custom, zip and neighborhood ids, and compares nickname and alias against a country's key. Those uses become key and countryCode, and its comment needs updating as well. Any other reader of these fields will fail to compile until it is updated, so the compiler will find them for me.

Some edge cases deserve care. A city with a null name must still fail in NullChecks.checkNotNull. A city with a region name but no country name must still get the resolved country code appended after the region. A region whose name is null goes straight into the builder, as it does now, with no added check. appendUnique still gets the city or region name as its comparison argument, so duplicate suppression does not change.

Tests should pin down the output strings for the city and region cases of both formatters. Each case needs a run with the country name present and one with it null, so the country code gets resolved. There should also be a city with a region name equal to its own name, and a city with a null name that must throw. A parcel round trip for each class would confirm that the field order did not change.